The scam detector stores and hands out its loaded rule set under a class named CentralLink. The name says nothing about scam rules, and it does not match the rules type that the helper code around the detector already imports and works with. Anyone reading or extending the detector has to guess what that object is, and code written against the shared rules type does not line up with what the detector hands back. The detector's cached rules, its rule-loading entry point and its word-run scoring should all use the same scam-rules type as the rest of the assistant code.

Right now ScamDetector2 keeps a volatile static `rules` field typed as CentralLink. `loadRules(Context)` first checks that field and, if it is empty, takes a lock on the instance and checks again. Inside, it gets an object, nulls it out if it is a `Failure`, casts it to CentralLink, and caches it. When the result is non-null it also copies `customTlds` into `ScamGuard.customTlds`. `longestWordRun(List, CentralLink)` takes the same type as its config. Nearby helper code already imports `app.assistant.ScamRules`, and it is being moved onto the detector's own `applyCharMap` and `normalizeText`. So the detector is the odd one out, still exposing the unclearly named CentralLink.

The fix is to retype the field, the return type of `loadRules`, the cast, and the `longestWordRun` parameter to ScamRules. Keeping CentralLink and adding conversions at the call sites would leave two names for one concept. The loading sequence itself does not change: the double-checked locking, the `Failure`-to-null mapping, and the `customTlds` handoff all stay as they are. I can leave the local variable named `centralLink` for now; only its type has to change. ScamRules must expose `customTlds` and whatever fields `longestWordRun` reads, such as the word list and the max-index bound. I still need to check that.

The risky point is the cast. Whatever produces `objP` before it, probably the rules parser, has to build a ScamRules. If it still builds the old class, the cast throws at runtime, not at compile time. I need to trace that producer and every other reader of `ScamDetector2.rules` or `loadRules`. A test should check three things: `loadRules` returns a ScamRules and caches it across calls; its `customTlds` reach `ScamGuard.customTlds`; and a failed load yields null without throwing. It should also check that `longestWordRun` scores a token list the same way when given a ScamRules config.